Two ReeferDataChaHisUo wrappers around equal VOs are not treated as equal today, and hashCode does not agree with equals. Because of this, the wrappers misbehave in hash-based collections and in comparisons. Wrapper equality should follow the wrapped VO, with a matching hash code.

Right now equals hands obj straight to delegate.equals. When obj is another ReeferDataChaHisUo, whether the two wrappers count as equal depends on how the VO handles an argument that is not a VO, and it probably returns false. On top of that, hashCode is inherited rather than derived from the VO, so the equals/hashCode contract is not tied to the VO. ReeferPlugInOutUo has the same flaw and gets the same treatment.

I'll unwrap obj to its delegate when it is a wrapper, then compare it with delegate.equals. Comparing a wrapper directly against a bare VO still works the way it does now. hashCode will return delegate.hashCode() so equal wrappers hash alike. This assumes the delegate is non-null, which equals already relies on. Tests should check that two wrappers over equal VOs are equal and have equal hash codes, that they deduplicate in a HashSet, and that wrappers over different VOs are not equal.